When the ROM function test goes straight from READY to UNKNOWN or DONE, the test screen never closes. The ready information is cleared, but nothing tells the screen to finish, so it stays open on a test that has ended. It should close in this case just as it does when the test ends normally.

In ROMTestViewModel, the status observer compares the old funcTestStatus with the new status. When the old status is READY and the new one differs, the first branch wins. It only sets readyInfo to null, and the existing comment says so outright: a direct jump from READY to UNKNOWN or DONE does not signal finish. The else-if branch that follows excludes UNKNOWN and DONE anyway, so no later code handles this transition. That leaves _shouldFinish false, and the screen lingers.

I am keeping the READY branch first and, inside it, checking for UNKNOWN or DONE. When it matches, I clear romProcessOutput and set _shouldFinish to true. I chose this over reordering the branches because reordering could change how READY to PROGRESS or other statuses behave. I also update the comment to describe the new behaviour. I clear romProcessOutput on the assumption that the other finish path does the same, which I still need to confirm. A test should check that READY→DONE and READY→UNKNOWN clear readyInfo and set shouldFinish, and that READY→PROGRESS clears readyInfo without finishing.